ExpressionDef carries verbose, Java-style code that hurts readability. The accessLevel getter spells out a null check over several lines to default to PUBLIC, and equals repeats the same cast to ExpressionDef on every comparison. Tidy this into idiomatic Kotlin without changing behavior.

Today the accessLevel getter copies _accessLevel into a local, replaces null with AccessModifier.PUBLIC, and returns it. An elvis expression says the same thing in one line. In equals, the first comparison casts other to ExpressionDef. After that cast, Kotlin's smart cast already treats other as ExpressionDef, so the later casts in the context, accessLevel and expression checks add nothing but noise. I drop them and compare other.context, other.accessLevel and other.expression directly. I leave the first cast alone, because it is what sets up the smart cast.

The behavior has to stay the same. An unset level still reads as PUBLIC. equals still compares the defaulted values, so an unset level equals an explicit PUBLIC, as the comment says. hashCode and the setter stay untouched. A test should check three things: the getter returns PUBLIC when nothing is set, two definitions equal each other when one level is unset and the other is explicitly PUBLIC, and they differ when the levels differ.